The shutdown branch of SwitchLambda (case 1) is built around a RecomposeRunner type and its effect job, pending work and state flow. The rest of the code now works with the Compose runtime's Recomposer, so this branch is wired to the wrong object. It should take the captured Recomposer and, when the completion cause arrives, shut it down the same way as before. If a runner job is still active, the state becomes ShuttingDown, the job is cancelled, queued work is dropped, and shutdown finishes when the job completes. Otherwise the cause is recorded and the state becomes ShutDown.

Today case 1 casts `captured` to RecomposeRunner. It wraps the incoming Throwable as the cause of a new cancellation, then takes `stateLock`. If `effectJob` is non-null, it sets state to ShuttingDown through `stateFlow.updateState`, calls `cancelWith`, clears `pendingWork` and registers a PairedSwitchLambda completion handler with `onCompletion`. Otherwise it stores `closeCause` and sets state to ShutDown. The problem is that the captured object is now a Recomposer, so that cast no longer matches what gets captured.

I keep the control flow and the locking exactly as they are and only change which members are used. On Recomposer these are `runnerJob`, `_state.value` with `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown`, `runnerJob.cancel(cancellation)`, `workContinuation = null`, and `invokeOnCompletion` with `PairedSwitchLambda(1, recomposer, cause)`. I keep the chained cancellation so the original cause stays attached. I also keep every write inside `synchronized(recomposer.stateLock)`, because other holders of that lock must not see a half-updated state. This probably relies on `_state`, `runnerJob`, `workContinuation` and `closeCause` being reachable from this class. I still need to check that.

Other places must agree with this change. Whoever builds SwitchLambda with id 1 must pass a Recomposer. PairedSwitchLambda case 1 must also cast to Recomposer, since it now receives one. A test should cover both paths. With an active runner job, the state should end as ShuttingDown, the job should be cancelled with a cause chain containing the original Throwable, and `workContinuation` should be null. With no runner job, `closeCause` should be set and the state should be ShutDown.